Across the app, caught exceptions and Volley errors are reported through an unclear call, `a_2.d().c.a(...)`. Nobody can tell what it does or that it sends non-fatal errors to crash reporting. Reporting should go through the crash reporting SDK's own readable API. The catch blocks should keep doing what they do now.

In BuscaEstadoCidade, the JSONException handler in the state-list response, the catch in fechaPdialog's cleanup, the Volley onErrorResponse and the catch around showing the alert all call `a_2.d().c.a(x)` and then go on. That is as erroBuscarEstados, or simply returning. The name says nothing about intent. The plan is to switch each call to `Crashlytics.getInstance().core.logException(x)` and swap the import. I am not adding a wrapper helper, because every other call site does the same direct swap and the calls should stay alike. VolleyError is a Throwable, so passing it straight works. The control flow after each report must stay exactly as it is.

Many other classes change in the same way, some with fully qualified `com.b.a.a_2` calls. Splash keeps its `a_2` import, so I still need to check whether it uses `a_2` elsewhere. A compile check should confirm that no stale `a_2` references are left where the import goes. A test could drive erroBuscarEstados through a Volley error and check that the error path still runs.